The field that drives the tap-again-to-slow-down toggle in the results list is named isPlaying. It does not say whether audio is playing. It records whether the last play of the selected row ran at normal speed. The name misleads anyone reading or changing the playback code. The same toggle goes by different names in the other list adapters. The field should be named for what it records, with no change in behaviour.

In ResultsAdapter, playSound stops and releases any earlier player. If the tapped row equals selectedPosition and isPlaying is true, it uses speed 0.6 and sets the flag false. Otherwise it uses 1.0 and sets it true. The constructor starts the flag at true with selectedPosition at -1, so the first tap always plays at normal speed. The flag is never set while audio runs and never cleared when it ends. It only says whether the previous play of this row ran at normal speed. I rename it playedAtNormalSpeed rather than adding a real playback-state flag, because the logic is correct and only the label is wrong. I also fix the doc comment above playSound, which names the field.

The same pattern appears in AlphabetAdapter and AlphabetClickListener, which share isPlaying through the adapter. DorbenoAdapter calls it soundOn. All of these get the same name. In PhraseAdapter the branch tests autoPlaying, so there the flag only records the branch taken, and lastPlayedAtNormalSpeed fits better. Because the field is public, anything else that reads it probably needs a search to be sure nothing is missed. A test should pin down that repeated taps on one row go 1.0, 0.6, 1.0, and that tapping a different row resets to 1.0.